Compose content lambdas are built through several different holder classes. In this file they go through ComposableLambda2. In other places the same thing goes through ConversationListItems. Neither name says what the helper does. ComposableLambda2 is also the name of an actual lambda class that gets instantiated elsewhere, so readers mix up the helper with a content lambda. All call sites that wrap a restartable composable lambda should go through one clearly named entry point. The keys, captured arguments and composer passed today must stay exactly as they are.

In this file there are three composable calls that need a restartable content slot: the outlined text field's trailing content, the animated-visibility content tied to whether textState is non-empty, and the card body. Each one builds its lambda with ComposableLambda2.composableLambda, passing an int key, a content object and the composer. Elsewhere the same factory is called as ConversationListItems.composableLambda or ConversationListItems.u. ComposableLambda2 is also constructed directly as a content class, for example new ComposableLambda2(colorPickerState, state, ...). With that overlap, "ComposableLambda2" can mean either the factory or a lambda body. That is the confusion I want to remove.

I am consolidating the factory into one holder named for what it does, ComposableLambdas. I keep the existing method names, composableLambda, u and rememberLambdaState, instead of renaming them in the same step. That keeps the change mechanical: each call site changes only its owner. The numeric keys must not change. They identify the lambda across recompositions, so changing one would reset remembered state. The content objects, byte discriminators and changed-flag masks also stay exactly as they are. I am not going to fold the u alias into composableLambda here. That is a separate cleanup, and doing it now would mix two concerns.

Other files need the same owner swap: ViewHelpers, DetailComposables, MultiCaseComposeLambda, ComposableInvoker7, ComposerScreenContent and ComposeLambda4. There are probably more as well, so I will search the whole project for any remaining factory calls through the old holders. The ComposableLambda2 class itself stays, because it is still instantiated as content. A good check is that the project compiles with no factory call left on ComposableLambda2 or ConversationListItems. Beyond that, composition output for these screens should be unchanged, for example the animated content still shows only when the text is non-empty.